The InboxRow argument holder, ItemRowLambda, and the other composable lambda holders in app.ui2 are typed against the short-named interfaces td.n_2 and td.a_2, and they return ed.h0_2.a. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit. This mismatch makes the classes hard to read and interoperate with. They should use those standard types directly.

ItemRowLambda stores the arguments for one InboxRow call: number, text2, duration, title, enabled, backCount, callback, changed and defaultMask. Its invoke replays the call with a composer and passes r2.p_2.M(this.changed | 1) and the defaults mask unchanged. Today it implements td.n_2, types callback as td.a_2, and returns ed.h0_2.a. These names are unclear, and they probably just alias Function2, Function0 and Unit. I want the class to declare kotlin.jvm.functions.Function2, hold a Function0 callback and return kotlin.Unit.INSTANCE.

The invoke logic stays as it is. Only the declared types and the returned value change. I could add adapters between the td types and the Kotlin ones, but that keeps the unclear names alive. A direct replacement is simpler. The constructor signature changes, so every caller that builds an ItemRowLambda has to pass a Function0. The same swap applies to the sibling holders, such as ProfileScreenLambda (which also moves td.k_2 to Function1), SpacerLambda and RenderLambda, along with their casts. InboxRow's own parameter type still needs a look. A test should confirm that invoke forwards every field, keeps the defaults mask, and returns Unit.INSTANCE.